The word-list screen misbehaves in several ways. If there are no word lists, the initial load crashes inside the subscriber. That error, like any other load failure, only prints a stack trace, so the loading indicator never goes away. Switching lists while a request is running lets the old list's words overwrite the new one. A failed or empty "load more" still advances the page, so pages get skipped. Marking a word as favorite or known handles the result on a background thread. All of these should behave correctly so the screen stays usable and consistent.

In the initial load, the presenter picks the word list whose wordListTypeId matches currentSettings. If none matches, it falls back to wordLists.first(), which throws when wordLists is empty. The exception goes to the error callback, and that callback only calls printStackTrace. showLoading(true) is never undone, so the user sees an endless spinner. I'll switch the fallback to firstOrNull. When nothing is found, I'll hide the loading indicator and return from the subscriber without calling showFullUi or loadWordList. I'll also add showLoading(false) to the error callback so any other failure clears the spinner too.

Both subscribers in loadWordList clear currentWords and refill them from the result, with no check on which list the result belongs to. If the user picks list A and then list B before A's words arrive, A's words can land last and replace B's. The code suggests cancelling the earlier request, but everything goes into one shared disposables container, and clearing it would also cancel unrelated work such as the favorite and known updates. A cheaper fix is to drop results that no longer match. Each subscriber returns early when currentWordList's wordListTypeId differs from thisWordListTypeId, the id the request was made for. I still need to confirm that thisWordListTypeId is captured in loadWordList before the request is issued, not read later.

In loadNextWordList, currentPage is incremented first, before the hasMore check and before any request. When there is nothing more, or the request fails, the counter has still moved. The next attempt then asks for the page after the one that never loaded. I'll compute nextPage as currentPage + 1, pass it to both getWords variants, and set currentPage to nextPage only inside the success callbacks. Those callbacks also get the same stale-list guard, using the listTypeId captured at the start, so a page from an old list is not appended to a new one.

There is one subtlety. The old comment says the increment happens before the hasMore check, so hasMore is currently computed from the already-incremented page. Once the increment moves, hasMore will see the current page instead. I need to re-read that expression against totalCount and PAGE_COUNT to make sure the boundary is still right and no extra empty request goes out. I should also check what the error paths do with the in-flight flag passed to setWords. They should still pass false so the paging indicator clears when a page fails.

The favorite and known flows subscribe on the computation scheduler and also observe on it. Their onNext rebuilds wordLists and probably updates the view from a background thread. That is a data race with the main-thread code that reads wordLists, and view calls off the main thread are unsafe on Android. The rest of the presenter already delivers results on postExecutionThread.scheduler. Observing there keeps the work on computation and moves the handling to the main thread.

Tests should check the following. With an empty list set, the initial load calls showLoading(false), never calls showFullUi, and does not throw. An error in that load also calls showLoading(false). If the list is switched before the first list's words arrive, the late result does not change currentWords. A failed next-page request leaves currentPage unchanged, so a retry asks for the same page. When hasMore is false, no request is made and the page stays put. With a test scheduler standing in for postExecutionThread, the favorite and known results are handled only when that scheduler runs.